The audio effect widget's setter methods have been renamed, and the equalizer controller still calls them by their old names. Under the new names, the method once used for bass boost now belongs to the virtualizer. Until the controller matches, it will not compile, or bass boost and virtualizer values could reach the wrong slider. Both places where the controller pushes state to the widget, at setup and on refresh, should send band frequencies and levels, bass boost and virtualizer values to the right controls. The enabled rules must not change: the global equalizer switch, and a strength above zero for each effect.

Right now the controller pushes state into the widget in two places. At setup it gets the preset list and calls setEqualizerBands with the band frequencies, the current level array and the global enabled flag. Then it calls setEqualizer with the bass boost strength and setVirtualizer with the virtualizer strength. Each of those two effect calls gets a flag that is true only when the equalizer is enabled and that effect's strength is greater than zero. The refresh method near the end of the class repeats the bass boost and virtualizer calls on audioEffectWidget.

The widget's methods now have new names. Band setup goes through setEqBands and bass boost through setBassBoost. The virtualizer is now reached through the name setEqualizer. That last one is the risky part. The old setEqualizer took bass boost, and the new one takes the virtualizer. A half-done rename would still compile, because both have the same (int, boolean) shape, and bass boost strength would quietly land on the virtualizer control. I don't know why the virtualizer got that name. I'll go with the widget's current contract rather than rename it back, since other code probably depends on it now. I still need to look at the widget class to confirm each new signature and that no old name remains as an overload.

I'll update the initialization path and the refresh path together and leave the argument expressions as they are, so the enabled conditions and strengths behave exactly as before. After that I'll search the project for any other callers of the old names. A test should use a recording fake widget and check that the bass boost strength from settings arrives at the bass boost setter and the virtualizer strength at the virtualizer setter. It should run with the equalizer on and off, and with each strength at zero and above zero, on both paths. That is the swap the shared (int, boolean) signature would let slip through.